The same io helper, which runs a block on a background thread and waits because Room refuses the main thread, is copied privately into both RepositoryTest and AppTest. It should live once where every test can use it, so copies don't drift apart.

Right now RepositoryTest and AppTest each declare an identical private generic io function. It wraps the block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. Because of this, each file also imports Single and Schedulers only for that helper. The duplication is small but real. Any new test touching Room would have to copy it again, and a fix to one copy would not reach the other.

The test package already has a shared file holding TestBackend and the top-level waitFor helper. I'll move io there as a public top-level function in com.talrolor.bet, next to waitFor, with a short comment explaining why it exists. I prefer that to a base test class, because waitFor already sets the top-level pattern. I'll then delete both private copies and their now-unused RxJava imports. Since the tests sit in the same package, existing call sites resolve without changes. I'll check that nothing else in the test tree defines its own io, which would clash or shadow it. The signature and behaviour stay identical, so the existing tests passing is the check.